Two problems turn up at application startup. The sub-branch seed data gives the same code to two different sub-branches, MATUAIL and MANDA, so codes that should identify one sub-branch are ambiguous. Also, when LDAP access is denied, the application prints that it is shutting down, but the JVM does not actually end. Each sub-branch should get its own code, and a denied LDAP check should really stop the process.

The seed builds a list of SubBranchInfo rows. Both information14 (MATUAIL) and information15 (MANDA) use subBrCode "IBM02", while the neighbouring pairs, such as HAL01/HAL02 and IMG01/IMG02, follow a 01/02 pattern. MATUAIL is plainly meant to be "IBM01", so I give it that code and leave MANDA on "IBM02". The name stays the same. A test should start the context, check that the sub-branch table has 31 rows with no duplicate codes and includes both IBM01 and IBM02, then call run() again and check that the counts hold, so the seeding cannot double up.

In the LDAP-denied branch, the code calls SpringApplication.exit with a generator that returns 1. The comment already admits that this closes the context and returns the code but never calls System.exit, so the process can keep running on non-daemon threads. The smallest fix that keeps the orderly context shutdown is to pass that returned code to System.exit. I keep the exit-code generator rather than hard-coding System.exit(1), so the code still comes from one place. I also update the comment so it says the JVM now ends. That branch is not easy to cover in the test because the JVM exits, so the test should run on a profile where the denial path is not taken.